The intro screen's naming is misleading. The state that shows the "start new game?" question is called the menu state, and the dialog box it uses is called a menu box. Neither is a menu: it is a two-option start dialog. The timing constant documented as "show menu after this much time" actually sets how long a fully revealed story page stays up before it fades. Please rename these so they say what they are. Existing behaviour must not change. Tests that look up the dialog field by name should keep working against the new name.

The intro screen moves through a few integer states. `langState` shows the language picker. `menuState` shows a `DialogBox` built from string 43, where the up key calls `press()`, the down key calls `toggle()`, and confirming reads `isSelected()` to decide between a new game and the lower option. Then comes `introState`. The object behind `menuState` is a single `DialogBox` field, `menuBox`. It is created once, re-shown on every `onEnter`, and cleared in `onExit`. It is a yes/no style start dialog, not a menu. That confuses matters, because `langMenu` really is a menu, and two "menu" names on one screen invite mixing them up.

The timing constant is worse. `MENU_DELAY` (2000) carries the comment "Show menu after this much time". Its only uses are in the story sequence. In `update`, once the last revealed line of the current phase equals the full line, `delay` grows by `deltaTime`, and when it exceeds the constant, `advanceFade()` runs. In `onKey`, skipping sets `delay` to the constant so the next update starts the fade without waiting. So the constant is how long a complete story page is held before fading. It has nothing to do with when a menu appears.

I'll rename `menuState` to `dialogState`, `menuBox` to `startDialog`, and `MENU_DELAY` to `PAGE_DELAY`, and rewrite the two doc comments so they describe the start dialog and the page hold time. I could have folded the dialog into the language menu's naming or reworked the state machine into an enum. Both are larger changes with behavioural risk, and all that's wanted here is honest names. The values stay as they are: `dialogState` is still 1 and the delay is still 2000. Every comparison and assignment keeps its operator and operands, so control flow doesn't move.

The references to update are the ones in `onEnter` (the initial state choice, lazy creation and `show`), `onExit`, `onKey` (the key handling, the `isSelected()` read, the language confirm branch that sets the state back, and the two skip assignments to `delay`), `update`'s delay check, and `render`, which calls the dialog's `render` and sets the command bar labels. Since I'm only working from parts of the file, I still need to search the rest for any leftover `menuBox`, `menuState` or `MENU_DELAY` use. Any stray one will fail to compile, so the compiler will catch those.

The compiler won't catch reflection. The intro test fetches the dialog through `Emulator.field( GameGlobals.scenes[1], "menuBox" )`, a string lookup, so it has to change to `"startDialog"` at the same time. Otherwise it fails at runtime rather than at build time. I should also probably grep the tests and any tooling for other string references to these names. The test method name itself mentions "the menu", but there it means the game menu reached after the intro, so it can stay.

For verification, the existing test is the right pin. After start and one fire press, the field named `startDialog` must exist on the intro scene and report `isSelected()` as false. Then up, down and fire must lead to navigator mode 0, the same outcome as before. If that passes and the build is clean, the rename hasn't disturbed the dialog's default choice or the skip path.